The recycler adapter base classes have changed their API. The hooks for creating and binding item view holders now have new names, and the backing list field is now `items`. The professor recommendation adapter still overrides the old hook names and reads `mItems`, so it no longer matches its base class. It needs to follow the new contract so that it compiles and its rows still render.

Right now RecommendProfessorAdapter overrides onCreateDataViewHolder and onBindDataViewHolder and reads mItems in both the bind path and getDataCount. The BaseRecyclerAdapter hierarchy is moving to createItemViewHolder and bindItemViewHolder, and the list is exposed as items. Other adapters such as CommentAdapter and DynamicEmotionPreviewActivity's adapter already read items. So this class either fails to compile, because mItems is gone, or its @Override annotations no longer match anything. A pure rename is the right fix. I shouldn't keep the old names as shims or alias mItems in the base class, because every sibling adapter is being moved onto the same names, and two parallel APIs would drift.

The inflation, the avatar loading and the rule that an empty count hides the line all stay exactly as they are. Only the method names and the field reference change. getDataCount keeps its name. A test should check that a bound row still shows the avatar and hides the count line when the count is empty, and that getDataCount equals items.size().